The configurable auto-maintenance hatch works, but its code is hard to read. The tier returned for the cleanroom variants is a bare 8 or 9. The "no maintenance problems" state is a raw bit pattern. The cleanroom provider is built with a cast that does nothing. I want this written with the GregTech library's own named constants and without needless casts, so readers see the intent and behaviour stays exactly the same.

Today `startProblems` and `getMaintenanceProblems` both return `(byte) 0b111111`. That pattern means every maintenance flag is satisfied, so the hatch never reports a problem. `getTier` returns 8 for `CleanroomType.CLEANROOM` and 9 for `STERILE_CLEANROOM`. Otherwise it falls back to `super.getTier()`. The constructor wraps `DummyCleanroom.createForTypes(...)` in an `(ICleanroomProvider)` cast. Nothing here is broken; the trouble is that the literals hide what they mean. I'll use the inherited `NO_PROBLEMS` constant for the byte, and `GTValues.UV` and `GTValues.UHV` for the tiers. I'm choosing these over private constants of my own because the library's names already describe the meaning. Other files are getting the same cleanup, such as `GTValues.LV` and `GTValues.M` in place of literals.

The one risk is that a "cosmetic" swap quietly changes a value. I still need to confirm three things. `NO_PROBLEMS` must really be `0b111111` and not some other mask. `UV` and `UHV` must map to 8 and 9. `createForTypes` must already be declared to return something assignable to `ICleanroomProvider`, or the build breaks once the cast is dropped. A test should pin down that both problem methods return the all-clear byte. It should also check that `getTier` returns 8 and 9 for the two cleanroom types and the parent's tier when the type is null.